The private getter in MakeBottom that lazily builds the colour-background adapter is named getmColorBgAdapter. The stray "m" member-field prefix makes it read like a typo. It should have a conventional name so the class is easier to read and search, with no change in behaviour.

In MakeBottom, initBgColors calls loadColorLists and then hands rvBgColor the adapter returned by getmColorBgAdapter. That private method creates colorBgAdapter once, starting from colorListA with the item_editphoto_color layout, and resets the click listener on every call. The "m" belongs to a field-naming habit that the colorBgAdapter field does not use, and is odd in a method name. This is part of a wider cleanup that swaps unclear local names for descriptive ones elsewhere, such as brunch to code and func1 to blurFilter.

I'm renaming it to getColorBgAdapter and leaving the field and the body alone. Because the method is private, its callers can only be inside this class. I update the call in initBgColors, and a search of the file for any other caller is still worth doing. Nothing outside the class should break. Since behaviour is unchanged, I don't need a new test. A build plus a quick check that the background colour list still fills and responds to taps is enough.